StoreDataCacheProxy now exposes its cached store data as Kotlin properties rather than getter-style functions. Callers that still invoke the old getters need to follow, so that the loyalty link-availability checks compile and keep reporting whether each link is present.

LoyaltyPermissionHelper has three checks: isLoyaltyProfilingLinkAvailable, isMicroGameLinkAvailable and isMarketplaceLinkAvailable. Each reads the cached loyalty data through StoreDataCacheProxy.getLoyalty() and safe-calls into a section (profilingLoyalty, microgameTCs, marketplaceCouponTCs). It then returns isNullOrBlank().not() on that section's url. Since the proxy is moving to property-style access, those calls have to read StoreDataCacheProxy.loyalty instead. Other callers of the proxy need the same switch, including homeStoreCountryCode, homeStoreId, isLoyaltyCouponsEnabled and isSMPEnabled across the loyalty, SMP and shopping-history code. Any remaining call sites probably still need a look.

I'm only swapping the accessor. The null-safe chain and the blank check stay exactly as they are. Missing loyalty data, a missing section, or a blank URL must all still count as no link. A test should pin down each of those cases returning false and a non-blank URL returning true, for all three links.